When the risk check comes back as a danger result, AdManage routes to the emulator screen using a hard-coded route string. This path should come from the project's shared route definitions, so that a renamed or moved route cannot leave this redirect pointing at nothing.

Inside AdManage, the risk-check callback logs the danger score and then calls RouterHelper.start with the literal "/app/EmulatorActivity". The comment there says only a danger result leads to EmulatorActivity and onError is ignored. The risk is that the route is duplicated as a raw string. If the route registration ever changes, this call will quietly miss, and the user will not be redirected. The router module already offers a RouterPaths holder, so I want to reference its EMULATOR_PATH constant rather than add another literal or a local constant in this class.

This means importing com.lanrotro.basicmodule.router.RouterPaths and changing only the argument passed to RouterHelper.start. The danger/onError branching stays as it is. I still need to check that EMULATOR_PATH exists and holds the same value as the literal; otherwise the redirect goes somewhere new. A test should confirm that a danger result starts exactly that path.